In CategoryListActivity, the lambdas that observe `eitherCategoryByMenu` and `eitherDeleteProduct` name their parameter `owner`. That value is the `Either` result, not a lifecycle owner, so the name misleads anyone reading or changing the result handling. Rename it so the code says what it holds, with no change in behaviour.

Both observers in this activity take an `Either` value and branch on `Either.Right` and `Either.Left`. Yet the lambda parameter is called `owner`. Next to `observe(this, ...)`, where `this` really is the lifecycle owner, that name suggests the callback gets the activity or a `LifecycleOwner`, and that confuses readers. The category observer reads `owner.b.data!!` for `displayMenuList`. The delete observer switches on the same value to decide whether to set `refreshLayout.isRefreshing` and call `getCategoryByMenu(menu.id)` again.

I'll rename the parameter to `either` in both lambdas. That mirrors the LiveData names `eitherCategoryByMenu` and `eitherDeleteProduct`. I could use Kotlin's implicit `it`, but the parameter is used in a `when` and in a property access, so an explicit name reads better. The rename stays inside each lambda, so the `when` subjects and the `.b.data` access must be updated too. The `hasObservers()` guard and the comment about Left results stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests of the list and delete flows should still pass, and a compile check confirms nothing else refers to the old name.